Unlocking with the PIN has a gap in coverage. On a paired device, the staff watch can report that the QR code is no longer in use, which opens the disconnected dialog. If the user then taps reconnect while the device is offline, logging out fails, and that error carries no message. The app should show an error dialog reading "Unknown Error", stay on the PIN screen, and keep the device's pairing and stored access token. This needs to be pinned down so an offline reconnect never silently unpairs the device.

In the PIN screen tests, setting the staff entry's `qr_used_flag` to "0" opens the disconnected dialog. Tapping `reconnectButton` logs out and lands on the login screen with `qrCodeId` cleared. That online path is tested. Nothing covers the same tap when logging out fails, and that path matters more: if the failure clears the pairing anyway, or leaves the user with no feedback, the device is stuck. Logging out needs the network, and in that case the error has no message, so the app should fall back to a generic "Unknown Error" text.

I want to test this through the real connectivity state, not a mocked repository, so the failure comes from the same place it would in use. Robolectric's `ShadowNetworkCapabilities.newInstance()` gives empty capabilities. Setting those on the active network through `shadowOf(connectivity)` should make the app see itself as offline. I set this only after the disconnected dialog appears, so opening the PIN screen and the watch still work normally. Whether the logout code checks capabilities, rather than some other signal, still needs a look. If it checks something else, the click will not fail and the test will time out waiting for the error dialog.

The test clicks reconnect and waits until an `OtherErrorDialog` is among the activity's fragments. It then checks that the dialog's `messageText` contains "Unknown Error", that `app.current` is still `pinCodeFragment`, and that `StaffRepository.getAccessToken()` still returns "host-1", which shows the pairing was kept. I use "contains" for the message so that any prefix or wording around it does not break the check. This change adds a test and its imports only; the app code needs no change unless the test shows otherwise.